Configs built by DecoratorConfig.fromFlags hand out an unclearly named singleton as their executor instead of Guava's standard direct executor. The config should carry that standard executor, matching the rest of the code, so tasks still run inline and identity checks keep recognising it.

Today fromFlags passes bbgj.INSTANCE as the executor and leaves fallbackExecutor null. Its javadoc promises that DecoratorRunner therefore never switches executors. Several callers decide whether to wrap an executor with a reference check against the inline executor, for example executor != ... before wrapping in executeOrFail or executePropagating. Those checks only work if every site uses one shared instance. A private singleton is a second "direct" executor that such checks probably would not recognise, so they would wrap it for no reason. I am moving everything to MoreExecutors.directExecutor() so there is a single identity, rather than keeping the local singleton and pointing the comparisons at it.

This has to land together with the matching swaps in DecoratorRunner, the listener-attach sites and those comparisons. Any leftover reference to bbgj or InlineExecutor still needs a look, because a mix of the two would break identity matches. The javadoc should name the direct executor. A test should check that fromFlags returns an executor identical to MoreExecutors.directExecutor(), that fallbackExecutor stays null, and that submitted work runs on the calling thread.